The guide screen does not build against androidx's ViewPager page-change listener: its page callbacks have names and a scroll signature that do not match that interface, and it imports its base activity from the old compat package. It should compile, and its page-selection logic should actually run when the user swipes.

GuideActivity says it implements ViewPager's page-change listener, but it overrides methods called p(int), j(float, int) and t(int). androidx's ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int), onPageScrolled(int, float, int) and onPageSelected(int). So those @Override annotations fail, and the interface is never satisfied. Because of that, the title-updating logic in t is never called by the pager when a page changes. The short names are unclear, so I'm mapping each one by its shape. Only one method takes a float, so j is the scroll callback, and it is missing the leading position int. Of the two int-only methods, t holds the selection logic and p is empty, so p is the scroll-state callback.

The fix is to rename the three methods and give onPageScrolled its full (int, float, int) signature. The body of onPageSelected stays as it is, and the two scroll callbacks stay empty. MainPageChangeListener has the same mismatch, and its implements clause names ViewPager.i_2, so it needs the same renames. The BaseActivity import moves from the compat package to a shared base package whose class extends AppCompatActivity. The other activities that import it move too. I should still check that GuideActivity registers itself with the pager. A test should swipe through the pages and confirm that selecting index 0 sets the title to string 2131820582, and that the later pages, including the last one, get their own titles and behaviour.